The barrage view on the task screen still depends on the old core utility packages for logging and for screen measurements. The rest of the task and homepage code is moving onto the shared base library, which has its own logger and display helpers. This view should use that library too, so the feature builds against one utility set and the old dependency can be dropped. Its on-screen behaviour must stay exactly as it is now.

BarrageView currently takes its screen width, top-margin offset and text padding from ScreenUtils in core.common.util.display, and logs through core.common.util.Logger. On init it reads the screen width. When it adds an item it picks a random top margin bounded by the view height minus the text height minus 2dp, then pads the text 15dp horizontally and 2dp vertically. The neighbouring task classes now import com.ellatia.baselibrary.Logger and com.ellatia.baselibrary.util.DisplayUtils, so this view is one of the places still tied to the old packages.

The fix is to swap in the base library's Logger and DisplayUtils and keep every call otherwise the same. I could add a local wrapper or keep both libraries around for a while. But the other files are switching their imports directly, and a one-for-one swap keeps the conversions easy to compare. I'm assuming DisplayUtils.getScreenWidth and dp2px take the same arguments and do the same math as the old ScreenUtils methods. That still needs a check, especially the return type of dp2px: the padding code casts it to int, but the nextInt bound uses it without a cast.

The nextInt bound must stay positive, or an IllegalArgumentException is thrown. So if the new dp2px rounds differently, a view only just taller than its text could start failing. A test should check that the 2dp and 15dp conversions match the old values at a few densities. It should also check that topMargin stays within [0, height − text height − 2dp). Any other code still importing the core utilities probably needs the same treatment.